The cheering musician list parser crashes with a NullPointerException when the server response has no "setinfo" object or no "data" object. Instead, such responses should just mean no rule text and an empty list, so the screen keeps working.

The parser builds a JSONObject from the response and chains optJSONObject("setinfo").optString("rule"), then optJSONObject("data").optJSONArray("list"). optJSONObject returns null when the key is missing or holds a non-object value, so either chain dereferences null and throws. The comments already say that a missing rule should be skipped and a missing or empty list should give an empty result. The code below already handles an empty rule through TextUtils.isEmpty and a null tracks through its null check. The crash only comes from the intermediate object.

I want the smallest fix. I guard each optJSONObject call with a ternary that falls back to "" for the rule and null for tracks, and I leave the existing checks after it unchanged. Pulling each object into a local variable would read better, but the ternary keeps the change on one line each. Tests should cover a response missing "setinfo", one missing "data", and one where "data" is not an object. Each should return no rule and an empty list without throwing.